MainActivity still reaches the action bar, fragment manager, current fragment and navigation controller through short, opaque member names and casts to unclear internal classes. The code is hard to read and breaks against the current AndroidX appcompat, fragment and navigation libraries. I want it to use the libraries' public API instead. Behaviour must stay the same: a flat action bar, and the About menu item still finds the nav host, reads the current destination's label and navigates. The ad-settings error logging should also read cleanly, so the surrounding pager and fragment code can move to the same APIs.

Today `onCreate` gets the action bar from `s()` as a `c.b.c.a` and casts it to `q`. It pulls the view out of field `f` and sets that view's elevation to 0. The About branch of the menu handler has the same problem. It calls `n().H(R.id.nav_host_fragment)` to find the nav host, `k()` for its child manager, `M()` for the fragment list, `NavHostFragment.I0` to get the controller, `c()` for the current destination, and reads field `s_2` for the label. Navigation goes through `controller.d(resId, null)`. All of this is tied to unclear names that only line up with one particular library build, and a reader cannot tell what any of it does.

The fix is to call the documented AndroidX members these names map to. For the action bar that means `getSupportActionBar()`. For the nav host it means `getSupportFragmentManager().findFragmentById`, then `getChildFragmentManager()` and `getFragments()`. The controller comes from `NavHostFragment.findNavController`, the destination from `getCurrentDestination()` and its `getLabel()`, and navigation from `navigate(resId, null)`. The local types become `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.navigation.NavDestination`. The pager adapter and HeroesFragment are moving to the same public types at the same time (`FragmentManager`, `Lifecycle`, `getItemCount`, `registerOnPageChangeCallback`, `selectTab`), so keeping MainActivity on the old names would leave the project half-migrated.

For the elevation I could keep casting to the concrete action bar class and reach into its view, since the code already does that. That would still depend on an internal field, though. `ActionBar.setElevation(0.0f)` is the public way to get a flat bar, so I drop the cast and the `View` local. The `generatedIdCounter` read of `p.a` stays where it is, because it is unrelated to this migration. The remaining `c.i.j.p` import stays for that reason.

The logging calls to `e.b.b.b.b.a.x4` and `G4` are written out fully in four places: the ad-settings initialisation and the `onDestroy`, `onPause` and resume-path catch blocks. I import the class as `a` and call `a.x4` and `a.G4` so those lines read the same as the rest. Before doing that I need to check that no other simple name `a` is imported or declared in this file. The field access `p.a` is qualified, so it does not clash.

The null checks around `navHost`, `childManager`, `fragments` and `destination` all stay as they are. So does the rule that a missing destination gives a null label. The `g_2.f` and `g_2.b` assertions around the controller stay untouched. They still make sense because `findNavController` is exactly what their messages name. The `IllegalStateException` for a missing controller in the navigate path is unchanged. One thing still needs a look: whether the menu resource and `R.id.nav_host_fragment` match what the fragment manager now resolves.

A test should launch MainActivity and check that the support action bar exists with elevation 0. It should select the About item and check that the label read back equals the current destination's label. It should also check that the navigate path moves the controller to the requested destination. Ad-related lifecycle calls should still log through `a.G4` without crashing when the remote call throws.